The print queue records can be read but never written back. Driver names reported by a print server's agent, the latest status seen for each queue, and the printer SNMP address set on a queue are stored nowhere. Nothing can read them either. The agent and the status monitoring should be able to save driver names and statuses per queue. The monitoring should also be able to tell when a queue's status really changed, so it can react only to real changes. It needs to fetch, per print server, the SNMP address of every queue that has one.

Today this data bean is read-only. Every method builds a QueryDef on the PrintQueue table, adds parameters and sort fields, and hands the select to getDTO or getList. That covers looking queues up by server and number. Nothing stores a queue's driver name or last status, and nothing returns the SNMP host and community configured per queue. The agent registration and the status poller both need exactly those operations, so I will add them here next to the existing readers.

I will write the statements by hand with SqlStatement and positional parameters, the way the new accounting and quota beans do, rather than extending QueryDef. PrintServerDataBean uses UpdateDef for a plain field update, which would suit the driver-name case. The status update is different: I want it to touch the row only when the stored value differs, using NOT (LastStatus <=> ?). That null-safe comparison works whether the old or new status is null. I doubt UpdateDef can express that condition. With it, updateLastStatus can return whether the status changed without a separate read, and without depending on how the driver counts affected rows when a value is rewritten unchanged. The comparison is MySQL-style, which probably matches the INTERVAL syntax already used elsewhere, but it is worth confirming for any other supported database. The driver-name update matches on PrintServerKey and QueueName, because the agent reports queues by name. It returns the row count, so a caller can see that an unknown queue matched nothing.

The SNMP lookup selects QueueNo, SnmpHost and SnmpCommunity for one server, filtered on SnmpHost <> '' and ordered by queue number. A LinkedHashMap keeps that order. The filter drops empty hosts and, because it is a plain comparison, NULL hosts as well, which is what I want. A NULL community still passes through into SnmpData, so I need to check that SnmpData tolerates it. It follows the begin/try/end pattern and wraps an SQLException with failed(sql.getSql(), e). A small private update helper wraps executeSqlUpdate in begin and end for the two writers.

I still need to confirm a few things. DataBean must provide executeSqlQuery and executeSqlUpdate for SqlStatement, as well as closeResultSet and failed. PrintQueueTable must define DriverName, LastStatus, SnmpHost and SnmpCommunity, which probably means a schema change too. SnmpData has to exist in com.valvizo.snmp with a host-and-community constructor. The agent registration code and the status monitor then have to call these methods.

A test should pin down several behaviours. updateDriverName changes only the row with the given server key and queue name, and returns 0 when none matches. updateLastStatus returns true on the first non-null value and false when the same value is stored again. It returns true on a real change, including changes from and to null. getQueueSnmpData leaves out queues with an empty or null host, keys the rest by queue number in ascending order, and stays limited to the given server.